The canvas drawing view has a batch of small but visible bugs. The stroke join and line cap settings have no effect. Text wraps at the wrong width when a custom font or size is in use. Each touch point is recorded twice. Lifting one finger during multi-touch ends every stroke and misattributes the lift. Rotated paths keep spinning on each redraw. Malformed or out-of-order remote path messages crash the app. "Clear all" leaves old strokes and text behind. Numeric rounding is wrong. Drawing should be predictable and robust for users and for collaborators.

Going through the setup, the paint is built with setStrokeJoin hard-coded to Paint.Join.MITER and no cap set. So whatever the view holds in strokeJoin and lineCap is ignored. I'll feed both fields into currentPaint there. The text wrapping measures average character width with a fresh default Paint, which knows nothing about the chosen typeface or text size. Measuring with textPaint instead makes the per-line character count reflect what is actually drawn. The divide-by-length logic and the guard against a non-positive character width stay as they are.

In the point recording, after the if/else that adds a PointF, there is an unconditional second ptList.add of the same point. Every sample lands twice, so it goes.

The multi-touch handling is the subtle part. The up handler loops over every pointer in the event. On ACTION_POINTER_UP, that finalises all active paths, not just the one whose finger lifted. Then it sets isDown to false, which stops the remaining fingers. I'll skip every index except event.getActionIndex() when the masked action is ACTION_POINTER_UP. I'll also leave isDown true in that case, so the other strokes keep going. A related bug sits in geoToolOnTouchEvent: it switches on event.getAction(). For pointer-down and pointer-up events that value carries the pointer index bits, so the ACTION_POINTER_DOWN case never matches for secondary fingers. Switching on getActionMasked() fixes it without touching the cases.

For the broadcast path code, MOVE calls customPathMap.get(uuid).lineTo with no null check. UP does the same and then resets. A MOVE that arrives after its UP, or without a DOWN, throws. I'll null-guard both. The remove in UP can stay unconditional, since removing a missing key is harmless. Coordinates go through Float.valueOf, which can throw NumberFormatException on bad input, so the catch should cover that as well as JSONException.

In onDraw, this.canvas is assigned only at the very end. The helper shape-label methods and drawText read the field during the draw, so on the first frame it is stale or null. I'll move the assignment to the top. The rotation branch applies a transform built from the path's stored rotation to the path's own points each frame. The rotation accumulates on every invalidate. After transforming I'll reset the stored rotation to 0, so it is baked into the points once. Anything else that reads that rotation later probably needs a look.

clearAll only re-runs setup. I'll also empty paths, points, customPathMap and motionEventsLastPos, and drop the bitmap and text, before setup. I'm assuming setup doesn't rely on those being populated, which is worth confirming. roundUp uses 10 * places, so places = 2 rounds to twentieths. Math.pow(10, places) gives real decimal places, and its doc comment needs correcting to match.

Tests should pin down several things. Lifting one of two fingers completes only that finger's path and leaves isDown true. A sample adds exactly one point. A MOVE or UP for an unknown uuid, or a non-numeric coordinate, doesn't throw. Redrawing a rotated path twice leaves its geometry unchanged after the first draw. clearAll empties the collections and text. roundUp(1.234, 2) returns 1.23 and roundUp(21.801, 2) returns 21.8.